Theme import and export are not wired up properly. There is no shared way to read back a theme file the user picks through the system file chooser, and nothing tracks whether an export is still writing its file. The app should read a chosen theme file in full as text and know when an export is in progress, so imports work and overlapping exports are avoided.

TransferBinder handles transfer bookkeeping. It keeps lastStatus, listener and lastToken, begin() starts a transfer and returns 0 while another runs, and status updates are posted to the listener on the main handler. It has no helper for reading a file the user picked, and no state for an export in flight. I'm adding a static readUri(Context, Uri) that opens the Uri through the ContentResolver and copies it in 8192-byte chunks into a ByteArrayOutputStream. It returns the whole content decoded as UTF-8. I'm also adding a public static final AtomicBoolean busy that callers set when an export starts and clear once the theme file is written. Using an AtomicBoolean lets compareAndSet guard the flag across the executor thread and the UI without extra locking.

openInputStream can return null, and I turn that into an IOException with a clear message so callers don't hit a NullPointerException. try-with-resources closes the stream even when a read fails. I read the whole file into memory because theme files are probably small text, though that is an assumption. The callers that import and export still need a look, and they must set and clear busy on every path, failures included. A test should check that multi-byte UTF-8 across a buffer boundary comes back intact, that an empty file gives an empty string, and that a null stream throws IOException.